`/tags set` stores the tag text as the selection, but the menu stores the tag id, so data ends up mixed. Selections from the command should store the id as well. Also, `/tags create` on a server that still uses the legacy `features.tags.list` starts a separate `tags.list`. That hides every existing tag, so `/tags set old` then fails. Creating a tag should add it to the list already in use.

Right now the `set` branch writes `entry.tag` into `tags.<uuid>`. The comment there says showTagList and the placeholder accept either form. That makes the menu and the command disagree. Older data can still hold text, so readers must keep accepting it. Only the write changes to `entry.id`. The `create` branch always writes to `tags.list`, creating the section if needed. Once that section exists, readers stop falling back to `features.tags.list`. So creating one tag on a legacy config makes all the old tags vanish.

I'll have create pick the list the way the readers do: `tags.list`, then `features.tags.list`, then a new `tags.list`. It will write through that section, not through hardcoded `tags.list.` paths. Reusing an existing id would now overwrite its permission and description, so I'll refuse it with a `messages.tags.create.exists` message. In the tests, the tag test should expect "vip" as the stored selection. The legacy test should create a tag and then check that `old` is still selectable. The placeholder test needs to seed text data directly, because the command no longer writes text.